The helper that tells the app which way the device faces is only available to test classes that extend the shared Robolectric base class. The scripted start-up walk-through now needs to set the device heading through a `turn DEGREES` step, and it does not extend that base class. Setting the heading should work the same from anywhere, just as setting a location fix already does.

Right now `turnTo(azimuth)` sits in `AppTest`. It gets the `SensorManager` from `Host.app`, turns the azimuth into half an angle (folded so the quaternion's scalar part stays non-negative), and sends a rotation-vector event through the Robolectric shadow. Then it idles for 100 ms. None of that depends on the test instance. It only uses `Host`. So the natural home is `Host`, next to `moveTo` and `idle`. The `Start` runner can then perform a `turn` step without inheriting test setup it has no use for. I could have `Start` extend `AppTest` or copy the helper, but the first drags in database seeding and static-state resets, and the second leaves two copies to drift apart.

I move the function into `Host` with the same body. I drop the sensor, shadow, `SensorEventBuilder` and `sin` imports from `AppTest`. `Context` probably stays imported there for other uses. Every caller changes to `Host.turnTo`: the compass and away-capture tests in `CameraTest`, and the bearing-to-centre turn in `SurveyActionTest`. Those existing assertions already pin the behaviour down. At 45.5° the display reads "45°". At 90° the target direction reads " 0°". Wrap-around at 355° still counts as a valid direction. They should pass unchanged.